When a gradient is saved under a name, the date stored with it is the millisecond clock cast to an int. That cast keeps only the low 32 bits, so the value wraps and cannot order saved gradients by when they were made. The saved date should be a real timestamp that an int can hold.

Today the save path in SaveCgListener sets the date from System.currentTimeMillis() converted to Int. PresetSave does the same with a plain (int) cast. The millisecond count no longer fits in 32 bits, so only the low bits survive. The result wraps and can even be negative, which makes it useless for sorting by creation time. Keeping the field an int and storing seconds instead, as currentTimeMillis divided by 1000, fits easily. It also avoids widening the model field, which would probably mean a Realm schema change. Both save paths need the same fix so the stored unit is consistent.

In the drawn-tools test I want to pin the unit down. I take a seconds timestamp just before saveAs and assert that the stored "Sunny" CG's date falls between it and the seconds clock read after the save. That bound would fail for a truncated millisecond value, so it guards against a regression.